The report-form list adapter no longer matches the liveness data model: the fields of `TaskLivenessBean` now carry capitalized names (`Nickname`, `Mobile`, `TodayBean`, `Bean`). Each row must again show the user's name, phone, today's value and star-diamond balance, and the module must build.

Today `convert` in `ReportFormItemAdapter` reads `nickname`, `mobile`, `todayBean` and `bean` from `TaskLivenessBean` and puts them into the name, phone, transaction value and balance views. The bean's properties are now `Nickname`, `Mobile`, `TodayBean` and `Bean`, probably so they match the keys the server sends. That means the old lowercase references no longer resolve. I point the four `setText` calls at the capitalized properties. I don't add lowercase aliases to the bean, because two names for one field would invite drift. The same pass moves another adapter from Java-style getters to Kotlin properties and multiplies `create_time` by `1000L`, so this fits that cleanup.

I keep the rest of the behaviour as it is. The safe calls stay. A null `Bean` still prints "null" after the "星钻余额：" label, as the existing comment says. The photo-loading branch is untouched. Other users of `TaskLivenessBean` probably need the same renaming, and I still need to check them. A test should bind one populated bean and confirm that all four text views show its values, with the balance prefixed by the label.